The room background screen does not line up with the library APIs it depends on. Its event post, image-picker check callback, crop-activity setting and crop-result lookup use names that differ from the ones the sibling background and profile screens are moving to. The wanted outcome: picking, cropping, uploading and applying a room background behaves as before, using the same API names as the other screens.

Today, after the background is applied successfully, this activity builds a MessageEvent with code 2002, stores roomInfo.getFreeMicrophone() on it, and hands it to EventBus through a method whose name, l1lI11IIlIl, is unclear. It then finishes. The picker chain attaches its BooleanCallback with setCallback. The crop request sets its screen with setActivityClass. handleCropResult reads the URI with CropHelper.getOutputUri. The neighbouring screens use yet other names for the same calls: getCropOutput, getResultUri, checkListener, withCropActivity and withSize. So the crop and picker wrappers are called in several different ways across the app. I want to converge on one set: EventBus post, setOnCheckedListener, withActivity and CropHelper.getOutput. The sibling changes use exactly these. This screen already calls withMaxResultSize, which is the form the one-to-one screen moves to, so that part stays.

I am only renaming calls, not changing logic. The 2002 event still carries the free-microphone value before finish. The crop still uses a 1:1.7 aspect, 0.6 scale and a 75×130 max result. A null result URI still skips the upload. Any crop-error handler in this file probably needs the same rename to getError, and I still need to look for it. For a test, I would pin that a successful save posts event 2002 with the right int, and that a valid crop result path reaches uploadImage3.